The repeated-zone (looper) control does not behave like the other controls. It has none of the common control base: no view of its own, no font, colours, alignment or frame, and no click or double-tap handling. Row access is also weakly typed. ZR[i] hands back an anonymous object, so ZR[i].Champ only works when the field name is passed as a WDObjet. Integer indices are not handled either. The looper should share the common control behaviour, and a row should give typed access to its fields, so that generated code and tests can drive it like any other control.

ChampZoneRepetee extends AltitudeItem directly. get(WDObjet) turns the index into a zero-based view index and returns an anonymous WDObjet whose get(WDObjet) calls getChampLigne. That gives ZR[i].Champ, but nothing else. get(String) and get(int) fall back to whatever WDObjet does. The row type has no name, so callers cannot use it. getChampLigne is declared to return a plain WDObjet, even though what it hands back is a field proxy carrying attributes.

First I rebase the class on WDLibelle. WDLibelle is the shared base that builds the main view in the current activity and manages font, colours, alignment, frame, click and double tap. The looper then gets these like every other control, and a test driver can touch its view and record the last control touched. I need to check that WDLibelle's constructor, which calls creerCompPrincipal and by default makes a TextView, does not get in the way of how the looper builds its rows. The looper will probably need to override creerCompPrincipal.

For rows I replace the anonymous class with a named inner class, Ligne. It keeps indiceVue and overrides get(String), then routes get(WDObjet) through it, so both ways of naming a field reach getChampLigne. getChampLigne now returns WDProxyChampAvecAttribut. The looper gets covariant overrides get(WDObjet) and get(int) returning Ligne. Both convert the 1-based index to a 0-based one, so ZR[1] and ZR[new WDEntier(1)] point at the same row. I do not add bounds checking here; out-of-range rows are still left to getChampLigne. Tests should check that ZR[i].Champ, reached by int, by WDObjet and by string, resolves to the field in row i-1. They should also check that an unknown field name behaves as it does today.